Sharing a conference record is unreliable. After the user enters a valid email, the account lookup blocks the screen: the "Searching the user..." progress dialog never gets a chance to show, and on newer Android versions the network call on the main thread may fail outright. The .xls fallback has two more problems. Its header cells lose their intended grey borders. The share intent also points at a hard-coded /sdcard location, which may not be where the report was actually written on a given device. Sharing, the progress feedback, the report styling and the attachment should all work correctly.

The share button's click handler reads the email from edit_username and checks it against Patterns.EMAIL_ADDRESS. It then shows mPd and calls StaticUtils.getUserDetails(userName) right there on the UI thread. The progress dialog is dismissed as soon as that call returns, so the user probably never sees it. If the lookup does network work, which seems likely for a Parse user query, it stalls the UI and may throw on current Android versions. Depending on the result, the handler then dismisses dialog_sort and either calls showConfirmDialogToShare for users.get(0) or falls back to showErrorDialog(userName).

I'll keep the same flow but move the lookup into an AsyncTask. doInBackground returns StaticUtils.getUserDetails(userName), and onPostExecute does exactly what the handler did after the call. A callback-based Parse find would also work, but getUserDetails returns a list synchronously. Changing its shape would touch StaticUtils and its other callers, so wrapping the existing call is the smaller change. userName has to become final so the anonymous class can capture it.

The fragment can now be detached before the task finishes. In that case getActivity() would be null when it is passed to showConfirmDialogToShare, so onPostExecute returns early if getActivity() is null. With that early return, mPd and dialog_sort are left alone; they are probably torn down with the activity anyway. The original userName null and empty checks stay as they are.

In the helper that fills existed_user_list from query.find(), a ParseException currently only prints the stack trace. The variable then keeps whatever it held before the call. I'll set it to null in the catch block, so a failed query goes down the "no users" path instead of relying on a stale value.

In the export, cs1 calls setBorderBottom, setBorderLeft, setBorderTop and setBorderRight twice each: first with HSSFColor.GREY_25_PERCENT.index, then with CellStyle.BORDER_THIN. The first call passes a colour index where a border style belongs. The second call overwrites it, so the grey colour never applies. The existing comment hides this by describing it as intended. I'll replace the first call in each pair with setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor, keep the thin style calls, and reword the comment.

When the export succeeds, browseFile and the EXTRA_STREAM Uri both rebuild the path from the literal "/sdcard/ValtaRa/AcademicLogReport/" plus xlsFileName. I'll build browseFile from subfolder and xlsFileName, and pass Uri.fromFile(file) for the stream. I still need to confirm that subfolder and file are in scope at that point and refer to the export directory and the file that was actually written. Otherwise the attachment could point at nothing.

For testing, first check that the progress dialog is visible while a lookup is in flight and that no exception is raised on the main thread. An email that matches a user should reach the share confirmation. An email with no match, or a lookup that throws, should reach the error dialog. Rotating or leaving the screen mid-lookup should not crash. A generated .xls should show thin grey borders on the styled header cells. The share intent's stream Uri should resolve to the file just written.